The adapter delegates, StoreDelegate among them, override `AbsListItemAdapterDelegate` members under the unclear short names `h`, `j` and `c`. That makes the code hard to read, and it is probably not tied to the library's real API. The overrides should use the real method names for matching, binding and creating view holders.

Today StoreDelegate extends `AbsListItemAdapterDelegate<FavouriteShopUiModel, FavouriteItem, StoreViewHolder>` and overrides three members. `h` returns true when the item is a `FavouriteShopUiModel`. `j` calls `viewHolder.bind(item)`. `c` inflates `ItemFavouriteHomeStoreBinding` without attaching it to the parent. The names say nothing about their role. They are also probably not the adapterdelegates4 public API, so the overrides break as soon as the real signatures are required. The fix is to rename them to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` and keep each body and parameter list exactly as it is.

A wrapper or alias would only hide the problem, so renaming is the direct fix. The same pattern shows up in UnavailableDelegate, TitleDelegate, FaqQuestionAdapter and the account delegates, and those must change together, or the build will mix both forms. Anything that calls these methods by the short names still needs a look. A test should check that a `FavouriteShopUiModel` is matched and other `FavouriteItem`s are not, and that binding passes the item through.